The view-binding classes look up child views by raw integer literals such as 2131298905. Nobody can tell which view each check targets, and the numbers go stale when resource ids are regenerated. The lookups should name the view ids they mean.

In BinderNoticeTemplateBinding.bind, the missingId block looks up three TextViews with hard-coded ids 2131298898, 2131298905 and 2131299465. Each literal goes into id before its lookup, so the first null breaks out with id still naming the missing child. Two of the literals appear across other bindings. 2131298905 and 2131299465 recur there, replaced by R.id.tvContent and R.id.tvTitle, which lets me map them. 2131298898 maps to R.id.tvConfirm. Keeping literals would tie the code to one build's numbering. A local constant per class would just repeat the generated R class, so I use the R.id fields directly.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported id is still the first absent child. I'm applying the same replacement in the sibling bindings that share these ids. A test should inflate each layout and bind without throwing. It should also remove tvContent from the layout and confirm the thrown message names that view.